Finishing a game should credit its qubit reward only once, even if the result gets reported more than once. It should also unlock the next bonus type that is still locked. Today the controller has no way to do either. The unlocked set also needs to survive save and load.

Right now MetaGameController has applyNonGameReward, which bumps a source's count, starting an unseen source at 0. Nothing guards against the same finished game being counted twice, and nothing touches metagame.unlocked. I'm adding a method that records the source in appliedRewards and returns false if the source was already there. On first sight it delegates to applyNonGameReward, then picks the first MetaBonusType in declaration order that isn't in metagame.unlocked, adds it, and exposes it as newUnlock. When everything is already unlocked, newUnlock is null. I'm reusing the existing counting path instead of duplicating it. I'm also making metagame public, because callers like BonusController take the MetaGame directly.

For unlocks to persist, the packing function writes "unlocked" as a list of ordinals. The packer has to read it back, and older files that lack the key should keep the default unlocked set. Tests should check four things: a second call with the same source returns false and leaves counts unchanged; unlocks follow declaration order; newUnlock is null once all types are unlocked; and "unlocked" survives a save and load.